The settings screen's state builder does not fit the rest of the settings code. It takes a preference bag and completion of types that are probably not what the combined settings flow supplies. Several values are cast to types that probably do not match what those settings hold. The default new-event calendar is read under the wrong key, and the allow-unsupported-colour-calendars option is read from an unrelated key. The screen should get one consistent snapshot, with every setting read from its own key as its real type, so that the pages show and edit the right values.

Right now ConfigBuilder extends ContinuationBase and implements ValueType. It keeps a PreferenceBag scope, a calendar list and a key set, and a method named u reads every setting in one pass. The invoke path makes a fresh builder per call, so scope, items and keys are not shared between calls. It casts the incoming objects to PreferenceBag and the sm0 completion type, then calls u. For the switched-on calendars it calls SettingsViewModel.filterSwitchedOn. After that, AppHelpers.read results are cast to types such as CalendarPicker, PrimarySetting, LocaleSource, ThemeState, PickerColors, Identifiable and QuickSwitchOption, and readWeekSettings is typed as SettingsFlags.

These types do not line up with what the settings model receives. The model's constructor takes ThemeMode, WeekStart, PastEventDisplay, AgendaRange, PageKind, ScrollRequest for the timeline hours, and a plain object for the quick-switch views. So the existing casts probably fail, or put the wrong value in the wrong slot. Two reads also use the wrong key. The default-calendar value is read from AppSettings.calendarPicker, not from the default new-event calendar setting. The boolean that is labelled calendarClassicContextMenu, and that feeds the colour-unsupported option, comes from AppSettings.specialDatesStalledReason. The old Kotlin combine block read that flag from allowColorUnsupportedCalendars, so the builder should use that key too.

I want this class to be a real suspend lambda of four arguments that the combine operator can call directly. That means implementing kotlin's Function4, taking a plain Continuation as the completion, using androidx Preferences for the scope, and renaming u to invokeSuspend. The Kotlin SettingsCombineBlock goes away, so this builder becomes the only place that assembles the state. I could keep the Kotlin block and drop the builder, but the builder already reads all 48 values in the order the model's constructor expects, and it keeps per-call state apart. Fixing its types is the smaller and more faithful step.

The switched-on filter moves to a support helper, SettingsModelSupport.switchedOn. The calendar list now arrives as CalendarEntry values, because MappingBlock maps provider rows through SettingsModelSupport.entryOf, so the filter has to accept that element type. Passing EventItem rows to the old SettingsViewModel method would no longer fit. The selected-calendar list and several later lists start from switchedOn, so it must keep both the calendar list and the muted key set as inputs. The quick-switch views become a plain List, because the model takes that value untyped and wraps it itself. readWeekSettings is typed as ScrollRequest, the type of the timeline-hours field.

Edge cases: obj still goes through UiUtils.throwIfFailed before any read, so a failed resume throws before anything is read. The calendar colour keys are still collapsed into a set, so duplicate values drop out. I also still need to check every caller that built ConfigBuilder with the old completion type, or that referred to filterSwitchedOn, and whether other code still reads specialDatesStalledReason under the context-menu name. The settings screen imports change along with this. The screen no longer does the permission and context handling there, and reads the combined state instead.

A test should feed a Preferences snapshot with distinct values for the default new-event calendar, the allow-unsupported-colour flag and the special-dates key. It should then check that the built model carries the first two and ignores the third. It should also check that the theme, week start, past-event display, agenda range, default view and timeline hours reach their fields with the right types. And it should check that muted calendars drop out of the switched-on list.